The bitmap font class exposes its measuring methods under the unclear names `getHeight2` and `stringWidth2`. Every UI control that lays out text calls them: the scrolling text box, the list box, buttons, labels and the model box's title and hint. Several calls also pass bare integers as anchors and font parameters, such as 20, 32, 64, 1, 8 and `Font.getFont(0, 0, 8)`. This makes the layout code hard to read and easy to get wrong. The font API should read like the standard MIDP `Font` (`getHeight`, `stringWidth`), and anchors should be spelled with the `Graphics`/`Font` constants. Rendering and layout must stay exactly as they are.

The text box paints each line at `scrollOffset + i * (1 + lineHeight) + 2`. It skips lines whose band falls outside the visible height. It shows the scroll arrows and the bar when `lines.size() * (1 + lineHeight)` exceeds `height - 4`. The up and down game actions step `scrollOffset` by `lineHeight + 1`, and `scrollToEnd` clamps the offset to zero. All of these take the line height from `textRenderer.getHeight2()`. The draw call passes the literal 20 as its anchor. The logic is correct. The trouble is that the names and the magic numbers hide what is being measured.

In the font class, `getHeight2` returns `fontHeight` for bitmap fonts and the system font's height otherwise. `stringWidth2` sums glyph widths or asks the system font. I am renaming them to `getHeight` and `stringWidth`, matching `javax.microedition.lcdui.Font`, so callers read naturally. The other choice would be to keep the old names and add aliases. That leaves two names for one thing, so I would rather rename outright and update every caller. The compiler will flag any call I miss, which makes a straight rename low-risk.

While I am in the font class, I will replace 32 and 64 with `Graphics.BOTTOM` and `Graphics.BASELINE`, and 1 and 8 with `HCENTER` and `RIGHT`. The 20 passed to `drawImage` becomes `TOP | LEFT`. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL`, and I will drop the needless temporary `sysFont` variable. These constants have exactly those values in MIDP, so behaviour is unchanged. In the text box, the 20 anchor becomes `Graphics.TOP | Graphics.LEFT`. Other callers pass 0 as the anchor. I will leave those alone, since changing them could read as a change in meaning.

Callers that need updating are the text box, the list box (its row height arithmetic uses `getHeight() - 1`), the button (centred and right-aligned text x positions and vertical centring), the label (width, height and the x of -1 centring), and the model box title image and hint sizing. Other files that call these methods probably exist too, and they need a project-wide search for the old names. I also need to check that nothing else defines a `getHeight` or `stringWidth` on the font class with a conflicting signature.

There is no new behaviour to test. The point is that it is unchanged. A useful check renders a multi-line text box with both the bitmap and system font paths and confirms the same line spacing and scroll step. It should also confirm that the arrow enablement at the top and bottom is the same, and that `scrollToEnd` still clamps to zero for short content. For the font, the test should pin down that right- and centre-anchored strings shift by the same measured width as before.